The home route builds a second team-navigation handler named onTeamClick2. Its name sits beside onTeamClick and gives no hint of its purpose. HomeScreen takes its handlers by position, and several share a type, so a mix-up would still compile. The handler needs a name that says what it is for.

In HomeRouteContent I remember a lambda called onTeamClick2 that navigates to "team". I pass it as the last positional argument to HomeScreen, right after onSeedClick. There is already an onTeamClick earlier in the same argument list. The existing comment warns that order is positional and that handlers sharing a type can be swapped without a compile error. With two names that differ only by a trailing digit, that kind of swap is easy to make and hard to spot in review. I am renaming it to onTeamShortcutClick, which probably matches its role as a shortcut entry on the home screen.

I am keeping the positional call and not switching to named arguments here. That would depend on HomeScreen's parameter names, which I still need to check. The rename is purely local, so the navigation target, the remember key and the argument order all stay the same. A test should pin down that the shortcut still navigates to "team".